The device settings node providers, node models and base node adapter are written against single-letter classes and members such as `b`, `a`, `d()`, `e()`, `i()` and `m`. This makes the node tree code nearly unreadable. They should use the adapter library's named node and provider API.

DeviceNodeChildProvider currently overrides `b(helper, node: b)` to bind a DeviceItem. It reports its view type through `d()`, which returns 2, and its layout through `e()`, which returns `R.layout.item_node_child`. Its base NodeProvider extends `app.node.provider.a<b>`. None of these names say what they are. I want it to override `convert(helper, node: BaseNode)` and expose `itemViewType` and `layoutId` as properties, with NodeProvider extending `BaseItemProvider<BaseNode>`.

The returned values must stay exactly the same: type 2 here and 1 in NodeTitleProvider, so the multi-adapter still tells title rows from device rows. The cast to DeviceItem also stays, so any other node type still fails.

The rename has to happen in the same step across several places: NodeTitleProvider, DeviceItem and GroupItem (now on `BaseNode`/`BaseExpandNode` with `childNode`), and MyBaseNodeAdapter's `removeAt`, `isExpanded` and `compatibilityDataSizeChanged`. Otherwise the overrides won't resolve.

A test should bind a DeviceItem and check the view type is 2 and the child layout is used.